Log calls across the query, sync and indexing code pass bare numbers as severity (3, 6, 12, 15) to Log.log, Log.logException, Log.isEnabled and Log.isLoggable. Nobody reading "12" can tell whether it means a warning or an error without opening the logging class, and it is easy to pass the wrong number. Please replace these literals with the logging class's named severity levels wherever they appear, so every call states its intent plainly. Nothing logged should change: every message must keep the severity it has today.

Today every severity in Query is a raw integer. Guards around debug output read Log.isEnabled(3). Informational messages such as "No files to synchronize." and "[Q] Synchronizing all files" are logged at 6. Problems like a null string in swMetadata or clipUmbrella, a missing ROOT_FOLDER timestamp, or a target that is not a virtual directory are logged at 12. Structural failures like "Trying to or deeper than root!" and a path missing a file separator are logged at 15. The same four numbers appear in SyncThread, DessyApi and IndexKeeper. The code works, but the meaning of each level sits only in the logging class, so a reader has to look it up every time.

The fix is mechanical: 3 becomes Log.DEBUG, 6 becomes Log.INFO, 12 becomes Log.WARNING and 15 becomes Log.ERROR. Before I rely on that mapping I need to check in Log that those names exist and carry exactly those values, or add them there with those values if they are missing. If any name resolves to a different number, messages would quietly move above or below the configured threshold, which is the one real risk in this work. I am not adding a wrapper method per level, such as a warning(...) helper. Log.debug already exists and is used here, but the point of this task is to name the argument, not to reshape the API. Keeping the two-argument and three-argument log and logException calls as they are keeps the work small and easy to review.

I will preserve each level exactly, even where the level looks odd. In Query, the message that starts with "ERROR: ... is not physical or VirtualValue!!!" is logged at 12, so it becomes Log.WARNING, not Log.ERROR. Likewise "Could not synchronize" in SyncThread was 12 and stays a warning. Changing a level would be a behaviour change and does not belong in a readability pass. The isEnabled(3) checks that wrap Log.debug calls become isEnabled(Log.DEBUG). They keep skipping the string concatenation when debug output is off, and they still use the same level number as before.

The other callers need the same treatment. That covers the SyncThread run loop, the argument checks in DessyApi, which also uses Log.isLoggable(3) rather than isEnabled, and IndexKeeper's startup messages about the index class and crawling. I will keep isLoggable and isEnabled as they are in each place and change only the argument. Other callers elsewhere in the project probably use the same literals, so I will search for log calls whose level argument is a bare number rather than trusting only the files I have already opened.

Some calls wrap the level onto its own line after a long message, as in swMetadata and clipUmbrella. Those are easy to miss in a search that expects the number on the same line as Log.log, so the search needs to handle that. Calls that carry an exception keep the exception as the third argument. Only the middle argument changes.

For verification, a test should pin that Log.DEBUG, Log.INFO, Log.WARNING and Log.ERROR equal 3, 6, 12 and 15. That is what guarantees that filtering is unchanged. Beyond that, a build plus a search showing no numeric level arguments left in these classes is the meaningful check. If the project has a way to capture log output, a small test could also confirm that an informational message such as "No files to synchronize." is still emitted at the same threshold it was before.